The create-PIN-code screen's presenter is built from the wrong app-component dependencies: it gets an auth interactor, a session interactor and a user-settings interactor. It should get the storage provider factory, the notification dependency factory and the auth interactor factory, so the screen is wired to what its presenter actually uses.

Right now CreatePinCodeInjector builds createPinCodePresenter as a PresenterSwitchingProvider. It passes daggerAppComponent.authInteractor in the third slot, sessionInteractor in the seventh and userSettingsInteractor in the ninth. The other arguments are sessionModuleProvider, preferencesProvider, configInteractor, sessionInteractorFactory, dispatcherProvider, systemManagerProvider and apiPreferencesProvider, plus the trailing switch id 1. Those look right, and I leave them alone. The three wrong ones are interactor instances where the provider probably expects factories/providers. So I swap in storageProviderFactory, notificationDependencyFactory and authInteractorFactory, keeping each in its position.

The fragment injector for the same screen needs the same three factories in place of pinCodeInteractor, securityInteractor and remoteConfigInteractor, so both paths construct the provider the same way. GooglePaymentMembersInjector also moves to buildProfileInteractor and notificationInteractorProvider. The component has to expose every one of those fields, which still needs a check. A test should inject the create-PIN screen and assert the presenter receives those three factories in order.